The price selection view model's intent hierarchy is named Intent2. The suffix reads like a leftover second draft and suggests a parallel first version somewhere, which confuses anyone reading the mappers that turn confirm results, loaded products and wants, price items, clicks and errors into intents. I want the hierarchy to carry the plain name, without the numeric suffix, everywhere it is referenced across the price selection screen. Behaviour must not change: every result, entity, item and error should still produce the same intent and fire the same events as today.

ConfirmResultToActionMapper takes a ConfirmPriceSelectionResult and returns a PriceSelectionViewModel.Intent2. Loading maps to Load and pushes nothing onto viewModel.eventsSubject. UpdateSellingProduct pushes ShowConfirmPriceDialog with the current price in cents and returns Refresh. Every other branch pushes its own event and returns Submit: the product updates, placing or updating an offer, the new fees modal, buying a new or used product, and confirming a multi-product price. The when is an expression with no else, so a new result type will not compile until it is handled. I want to keep that property.

Nothing is functionally wrong. The problem is the name. Intent2 implies an Intent1 or an older Intent that is still around, and people have to look elsewhere to find out there is only one hierarchy. The name also spreads into every mapper's function type: the entity-to-Refresh mappers, ClickActionToStateMapper, ClickActionHandler, the buy and confirm error mappers that map to Finish, the load mappers keyed on Cancel and Retry, and the price item mappers that build MessageStateChangeIntent and SubmitButtonStateChangeIntent. So I rename the sealed type itself and follow every qualified reference.

I could add a typealias so both names work and migrate over time. I don't want that. The alias would keep the confusing name valid and there would be two spellings in the codebase. Here every use is qualified as PriceSelectionViewModel.Intent2.Something, so a full rename is mechanical and the compiler reports any reference I miss. In this mapper the whole job is swapping the return type on the class and on invoke, plus the returned Load, Refresh and Submit values. The event emissions and their arguments stay exactly as they are.

The main edge case is a name clash. "Intent" is also Android's platform class. Every reference I'm touching is qualified through PriceSelectionViewModel, so these mappers should be fine. Inside the view model, or in any file that imports android.content.Intent and uses the nested type unqualified, the bare name could resolve to the wrong thing. Those spots still need a look. I also need to check that PriceSelectionViewModel has no other member called Intent already.

While updating the loaders, WantLoadMapper and ProductLoadMapper have to call the price selection context's accessors by their current names. That is probably getWant returning a SingleSource and observeProduct returning an ObservableSource, in place of loadWant and loadProduct, and I should confirm those signatures match. The other files that change with this probably include the view model's own declaration, the code that wires these mappers into the streams, and any existing tests that name the old type. The exhaustive when means a missed subtype fails the build rather than slipping through.

A test should pin down that behaviour is unchanged. For each ConfirmPriceSelectionResult subtype, check the returned intent and the single event emitted on eventsSubject. In particular, Loading returns Load and emits nothing, and UpdateSellingProduct emits ShowConfirmPriceDialog with the given cents and returns Refresh. The smaller mappers are worth a check too: both error mappers return Finish for any throwable, PriceItemToMessageStateMapper passes a null messageState through so the message clears, and ClickActionHandler emits Dismissed.